Several component test classes each carry their own identical copy of a small `bounds(Component)` helper that returns the view's bounds in its parent. Some tests even borrow another test's copy. There should be one shared helper that every test uses, so the copies stop drifting and piling up.

Today OptionGroupTest defines a private-package static `bounds(Component)` returning `component.view.get().boundsInParent()`. TextViewTest, ListTest, ParagraphViewTest and SectionTest carry the same copy. ImageViewTest and BusyIndicatorViewTest statically import TextViewTest's version, which ties unrelated tests together. HBoxTest already has the same method, and it sits in the container.base package. I make HBoxTest and its `bounds` public and have every other test statically import it. I prefer that to a new utility class because the helper already lives there and the tests already lean on sibling test classes. ComponentTreeSerializationTest, for example, is moving to ButtonTest's `click`.

In OptionGroupTest, once the local copy is gone, the `PxBounds` and `Component` imports are unused. I drop them and keep the rest. ParagraphViewTest still uses `PxBounds` elsewhere, so it keeps that import. I'm not changing any behaviour, so no new test is needed. The existing layout assertions should simply compile and pass against the shared helper.